In the camera panels built on the shared base panel, picking a different brand or product in the brand menu leaves the palettes, patterns and menu showing the old product's content. They should refresh to the newly chosen product, as the contour panel already does, so users see matching choices.

Right now `createSkuUnitBuilder` in `CameraBasePanel` sets the sub types (an empty array when `getSubType()` returns null, as it does for consultation panels) and calls `withDefaults()`, and nothing else. No listener hears about series changes, so when the user picks another brand or product the unit moves to the new series but the panel never rebuilds its palette and pattern views or its menu. The task says the contour panel handles this case, so it probably registers such a listener itself. I should check how it does that before copying it.

I'll attach a series change listener to the builder in the base class so every subclass gets the behavior. The listener calls `onSeriesChanged(unit)` and then `updateMenu(true)`. I'm doing it here rather than per panel so panels can't drift apart again. I still need to check that the contour panel doesn't end up refreshing twice, and whether setting a listener here overrides one that the contour panel sets. The listener ignores `metadata` and `byUser`, so programmatic changes refresh too. A test should switch the product through the brand menu and assert that the patterns and the menu reflect the new series.